When a learner who has not registered a name opens a worksheet for the first time and presses save, the result should end up as exactly one file in a folder named "unregistered learner" at the root of external storage. This first-use save path is not covered by any test today. A regression there would lose a child's work, or scatter it somewhere it can't be found.

Nothing in the test class checks what happens when a worksheet is saved. The existing worksheet test confirms that the "Work sheets" sheet's artworkId6 is one of Constants.animalssheets and that WORKSHEETS_X, opened from that intent, shows a drawable in R.id.result. I want to pin down the first-use case. A fresh app driver from quiz() has no registered learner, so the save button (R.id.button) should write into a folder named "unregistered learner" under Environment.getExternalStorageDirectory(). That folder probably does not exist before the click, which means the save itself has to create it.

I build the worksheet the same way as the neighbouring test, with started(app, WORKSHEETS_X.class), so the intent matches real navigation. I then list the folder after performClick(). A null listing means the folder was never created, and I give that assertion its own message so it is easy to tell apart. I assert exactly one entry so that a duplicate or stray file also fails. This needs only the File and Environment imports, and no production code changes in this file.